The search module repeats the same literals in several places. The search-history preference key "SEARCH_HISTORY" is typed out by hand in the view model when reading, saving and clearing history. The price-sort codes 3 and 4 appear as bare numbers in the view model's price toggle and in every sort switch in the search list model. Nothing ties these copies together, so a typo or a later change in one place would silently break history or sorting. The key and the sort codes should each be defined once, with meaningful names, and used consistently across the search module. Behaviour must not change.

Right now SearchGoodsViewModel reads the history in initSearchHistory and in the save path using SPUtils.get(mContext, "SEARCH_HISTORY", ""). It writes the updated list back, and clearSearchHistory resets it, using SPUtils.put with the same hand-typed string. searchQueryListPrice compares searchType.get() against 3 and calls openSearchList with 3 or 4. Over in SearchListModel, three separate switch statements on sortType use case 3 for a price sort with order 0 and case 4 for a price sort with order 1. These numbers only mean something because two files happen to agree on them, and the comments are the only place that explains them.

I want to put these values in the existing com.zennonix.fresh.tob.search package, as a SearchConstant holder. It gets SEARCH_HISTORY for the preference key, SEARCH_LIST_TYPE_PRICE_LOW for 3 and SEARCH_LIST_TYPE_PRICE_TOP for 4. Both files then import it. I could define private constants in each class, but that keeps two sources of truth for the sort codes, and the codes cross the boundary from view model to model through openSearchList. A shared class in the search package is the smallest thing that removes that coupling.

The values have to be compile-time constants, meaning static final int initialised with a literal, or the case labels in SearchListModel won't compile. The key string must stay exactly "SEARCH_HISTORY". If it differs at all, users lose the history already stored in preferences, because reads would look under a new key. The numeric values must also stay 3 and 4. Any other caller that passes sort types as literals, such as other sort types or layout bindings, probably needs a look so the codes don't drift again. I'm deliberately not changing the toggle logic: any type other than 3 still switches to 3, and 3 flips to 4.

A test should check that SearchConstant.SEARCH_HISTORY equals "SEARCH_HISTORY", and that the price constants equal 3 and 4. It should also cover these behaviours:
- Saving then reading history round-trips through the same key.
- Clearing history yields an empty list.
- searchQueryListPrice alternates between the low and top types.
- SearchListModel builds a price sort item with order 0 for the low type, order 1 for the top type, and an empty sort list for anything else.